Pull-to-load on the nearby-places list in the startup screen stops too early: after the second page it refuses to fetch more, even when that page came back full. Users should keep getting further pages as long as the last page was full.

In onLoadMore, the next page is requested only if pageSize * (pageIndex + 1) <= poiResults.size(). That test assumes poiResults holds every result gathered so far. The comment, though, assumes the same, yet poiResults holds only the latest page. With pageSize 10, the first full page lets page 1 load. After that the check needs 20 results while poiResults can never hold more than one page, so loading stops for good. I don't want to keep a running total or rebuild the history, because the only real question is whether the last page was full. So the test becomes pageSize <= poiResults.size(). If the final page happens to be exactly full, one extra request returns short and then turns loading off. That is acceptable.

The adapter is now built with new ArrayList<String>() instead of ArrayList<Object>. I'm assuming this matches what MixedItemAdapter's constructor now accepts, but I still need to check that against the adapter and how it is used elsewhere. A test should simulate several full pages and then a partial one. It should check that pageIndex keeps going up past 1, and that loading stops only after the partial page.